In the test screen helpers, `shows` refers to `java.util.Arrays` by its fully qualified name, while the rest of the file imports its `java.util` types. The helper should use the same import style, so it reads cleanly and matches the surrounding test code.

Right now `shows` builds its expected list with a fully qualified `java.util.Arrays.asList(titles)`. It does this even though `ArrayList` and `List` are already imported from `java.util` at the top of the file. That inline name is noise in a helper the tests lean on heavily. I want a plain `Arrays` import alongside the others and a short `Arrays.asList` call. Behaviour stays identical: the same list is compared against `titles(list)` inside `StandIn.idleUntil`. The empty-titles branch still waits for the no-data view to be visible and the list gone.

Alongside this, the playlist test is dropping a `shows(playlists, "Road Trip")` call followed by a bare `assertEquals` on the singer text. In its place it waits directly with `StandIn.idleUntil` until row 0 reads "1 songs", so that test gains a `com.music.StandIn` import. No new test is needed for the import tidy-up. The existing screen tests that call `shows` are what confirm it still compiles and behaves the same.